The checkbox on the device pin panel that remaps the sixteen data wires is named `m_checkInvertState` in code, but it does not invert state. Its name misleads anyone reading the panel or its tests. The field should be named for what it does, and the tests that drive it should follow, with no change in behaviour.

In DevicePinPanel the checkbox is declared as `m_checkInvertState`. The tests in ConfigureSubPanelsTest click it to remap data wires. Clicking it once puts the first sixteen wires in D0..D15 order, and clicking it again reverses them to D15..D0. With only eight wires shown ("D8..D0"), it changes nothing. None of this inverts anything, so the name is wrong. I am renaming the field to `m_checkRemapData`. This is part of a wider naming cleanup in the same panel (for example `comboWireList1` becomes `comboWires`, and the comparators get descriptive names) and in other classes. Because this is only a rename, it has to reach every reference.

The test accesses the field directly, so its three `doClick` calls have to switch to the new name or the build breaks. Any other place in the project that still uses the old field name probably needs the same update, and I still need to look for those. The existing assertions already pin the behaviour: the D0..D15 order, the reversal, WR at index 24, and no change when too few wires are shown. I leave them as they are, so they confirm that the rename changes nothing.